On the mine tab, the "my teams", "my activities" and "my favorites" entries should each open a screen listing the logged-in user's items. Today they don't open those lists, and favorites isn't wired up at all, so users can't see their teams, activities or saved items.

MyListFragment already calls UIHelper.showVisitedAction(getActivity(), 1002) for my activities, after its own network and login checks. UIHelper, though, has no such helper: it ends at showUserFace. That call probably doesn't resolve at all. I'll add it next to the other screen launchers: showVisitedAction(Activity, int typeCode) starts MyCenter and passes the code as the "typeCode" extra. One screen serves all three lists, chosen by the code: 1001 teams, 1002 activities, 1005 favorites. This keeps the fragment's call sites unchanged and avoids building intents inline. The extra's key must match what MyCenter reads.

The network and login gating stays in the fragment, so the helper does none. The fragment needs a favorites handler on user_info_favorites with the same gating. Logging the head picture through String.valueOf stops a missing headpic from breaking the logged-in header. Tests should open MyCenter with each code and check the right list loads, with paging and pull-to-refresh. They should also check that tapping an entry while logged out opens Login.